The SIP test peer reports a received response before it has finished handling it. A test that waits for the 200 to an INVITE and then hangs up can race the peer's own processing of that answer. Responses should only be visible once handled.

Right now processResponse calls record(response) first and only then handles the response. For an INVITE answered with a 2xx and carrying a dialog, that handling probably sends the acknowledgement and keeps the dialog. A test thread waiting on the recorded response, like the new dialer-mode step that awaits the "200" and then calls peer.hangup(), can therefore wake before the peer is ready to end the call. The hangup can then go out against a dialog that is not yet set up.

I'm moving the record call into a finally block so it runs after the handling. I'm not putting it at the end of the try because then a response whose handling throws would never be recorded, and anything waiting on it would hang until it timed out. With finally, the IllegalStateException still propagates and the response is still recorded. The dialer test's answer-then-hangup step on an incoming call is what should pin this down.